The tenant home screen crashes in two situations. One is when the balance info comes back without a total balance. The other is when the fragment resumes after its view failed to set up. The screen should tolerate both without crashing, so tenants can still open the app when data or setup is incomplete.

Right now the balance branch calls getTotalBalance().contains("-") directly to decide whether the balance is a prepayment. A missing total balance therefore throws a NullPointerException. If I add a null check ahead of contains, a null balance falls through as "not a prepayment" and takes the normal open-charges path. I still need to confirm that this later path copes with a null balance; I haven't checked how it formats the value.

The second crash is in onResume, which unconditionally calls initTitle, setTenantBalance and the ticket loading. Those touch bound views. When onCreateView's setup fails it returns a null view, so nothing is bound and these calls crash. Guarding each helper separately would spread checks everywhere. An early return when getView() is null, placed right after super.onResume(), is simpler. Tests should cover a null total balance, a negative balance string, and resuming with a null view.